The comments on the shared static state in GorillaApp and on currentDay in init() talk about "the shown code" and claim nothing ever fills currentDay. That is misleading for readers. The comments should plainly describe how these fields start out and which screens set or fill them.

The Javadoc over the mutable screen and navigation fields, such as currentExercises and currentWorkoutTextImage, refers to "the shown code". It also says nothing assigns these fields except menuBar's neighbours gorillaWorkout and the fonts. The comment on currentDay in init() says it starts empty and that "the shown code" never adds to it. That phrasing only makes sense to someone looking at a partial excerpt. It does not fit a maintainer reading the whole project, where the splash screen and the workout screens probably do put entries into currentDay.

I'm rewriting both comments to say what holds across the project. The fields start as null, 0 or false until a screen sets them. currentDay starts empty and is filled by the splash screen and the workout screens. I should still check those screens to confirm they really write to currentDay before I name them. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down. The neighbouring comment about creating currentDay in init() rather than in initCurrentLevel() stays untouched.